The use-case outcome type in the base package is called `Result2`. That name says nothing about what the type is, and it reads like a leftover duplicate of Kotlin's own `Result`. Give it a descriptive name, and make every use case and view model that produces or checks it use that name, so the code reads clearly.

WebFragmentUIViewModel gets the local panelist through `getPanelistLocalUseCase.execute()`. It casts the response to `Result2.Success`, reads `data`, and then refreshes the token with the panelist's email address. If the result is not a Success, or it has no panelist, nothing happens. The problem is only the name. `Result2` is the sealed outcome of a use case, with `Success` and `ErrorResult`, and it is used across many view models and use cases. I am renaming it to `UseCaseResult` and keeping its shape: the same nested classes, the same `data`, `value`, `data()` and `failure()` members, and the same package. That keeps this file's edit down to the import and the safe cast.

I am doing a plain rename, not a switch to Kotlin's `Result`. `Result` has no `ErrorResult` carrying an arbitrary error value, and moving to it would change every caller's matching logic. The other users have to change along with this one: the HelpCenter, DataUsage, Community, Splash and SurveyEndMessage view models, plus `CampaignAdsUseCase` and `GetPanelistLoggedInSociallyUseCase`. Any reference I miss fails to compile, so a full build catches leftovers. Behaviour stays the same, so the existing tests on the Success and non-Success paths only need their references updated and should still pass.